The policy-dialog tests in CommonRulesTest repeat the same setup four times. Each one builds a MustReadPolicyDialog for a URL, wires its agree callback to bump a counter, shows it through safeShow on the host activity, and idles the main looper. Because of this copy-paste, it is hard to see what each test actually checks, and a change to how a policy dialog is opened would have to be made in four places. I want the setup written once, and the tests reduced to the steps and assertions that tell them apart. What each test checks should not change.

Two tests in this class open MustReadPolicyDialog twice each. aPolicyReadToTheEndOnceIsAgreedToWithoutShowingAgain opens HtmlConfig.HUIYUAN and then HtmlConfig.LUCK_GIFT_TIP. aPolicyReadToTheEndButRejectedIsAskedAgainAndNotTakenAsAgreed opens HtmlConfig.HUIYUAN both times. All four openings do the same thing. They construct the dialog with a URL and set an onAgree lambda that increments agreed[0] and returns kotlin.Unit.INSTANCE. They call safeShow on a fresh transaction from the host's support fragment manager, then run shadowOf(Looper.getMainLooper()).idle(). Only the URL changes. The tests differ in what comes after: clicking agree_btn, idling for ten seconds before clicking reject_btn, and then the assertions on agreed[0] and isAdded().

I'll pull the repeated block into a static helper inside the test class. It takes the host FragmentActivity, the URL and the int[] counter, and returns the shown dialog. It has to return the dialog because the tests still call requireView() on the first one and isAdded() on the second. The counter stays a one-element array passed in from the test. That way the lambda can still mutate it and each test can still assert on it. Hiding the counter inside the helper would make the assertions indirect. The same kind of extraction is being made in the live-room and shop tests, so the style stays consistent across the suite.

One alternative would be a JUnit @Before that builds the dialog. That doesn't fit here. Each test opens two dialogs at different points, and the second opening depends on what happened to the first, so setup that runs before the test can't express it. A helper that returns the instance, called inline, keeps the order of events visible in the test body.

The edge cases concern ordering. The helper must keep setOnAgree before safeShow, because the second dialog in the agree test is expected to call onAgree immediately during show, without becoming added. If the callback were attached after showing, that test would fail. The helper must also idle the looper after safeShow so the fragment transaction commits before the test touches requireView(). The ten-second idleFor in the reject test stays in the test body, not in the helper. It belongs to that test's scenario of reading to the end, and the agree test doesn't use it.

No production code changes. The assertions stay exactly as they are: agreed[0] reaches 1 and then 2 with the second dialog not added in the first test, and stays at 0 with the second dialog added in the reject test. Those should pass unchanged. That shows the helper reproduces the old setup faithfully.